Several click listeners start their background requests on schedulers from in-house wrapper classes. In this file those are `RxSchedulers.io` and `MainThreadScheduler.get()`, and elsewhere there are others such as `IoScheduler`, `MainScheduler`, `WorkerSchedulers` and `MainThreadSchedulers`. Each listener does the same thing: run the request on an io (or computation) pool and deliver the result on the Android main thread. Having several parallel wrappers makes threading harder to follow and keeps extra indirection alive. The wanted outcome is that these listeners use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, with unchanged behaviour for anime, stream and history clicks.

Right now `MultiActionClickListener` handles an anime click, a stream click and a history click by building an observable from a repository or handler and chaining `subscribeOn(RxSchedulers.io)` and `observeOn(MainThreadScheduler.get())` before subscribing an observer. The anime click calls `repository.getDetails`. The stream click calls `favouriteHandler.getStreamDetails` with the user key from `streamHandler`. The history click branches on the type string: "0" calls `getMovieDetails` with the user key, "1" calls `getSerieDetails`, and "anime" calls `animeRepository.getDetails`. The comments state the intent: load off the main thread, and receive the result on the main thread because the observers touch views.

The problem is not a bug in these calls. It is that the scheduler choice goes through project-local wrappers, and different listeners go through different wrappers for the same two schedulers. I want one vocabulary across the codebase, namely `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Then nobody has to open a wrapper to confirm what thread they stand for.

I could keep the wrappers and just make them all delegate to the standard ones. That keeps the indirection, though, and still leaves several names for one concept. Replacing the call sites directly is simpler. Once no call site is left in this file, the `rx.MainThreadScheduler` and `rx.RxSchedulers` imports can go. I'll write the calls fully qualified, matching the style the other listeners get, so the import block carries nothing new. The `rx.` package is still referenced in at least one other listener (`rx.ActionWrapper`), so only the scheduler classes are affected here.

One detail to be careful with is whether each wrapper really maps to io and main thread. In this file both are io and main thread. In the other listeners, a call that currently uses a computation wrapper (`IoScheduler.COMPUTATION`) needs `Schedulers.computation()`, not io. A `.cache()` in the chain must stay where it is. I also need to check that the RxJava and RxAndroid types these repositories return are the RxJava 2 `io.reactivex` ones. If the wrappers were adapting a different Rx version, the direct calls won't compile and the return types need a look. If the wrappers had extra behaviour, such as a test hook for swapping schedulers, that hook disappears. Tests would then need `RxJavaPlugins` and `RxAndroidPlugins` overrides instead.

Beyond this file, every other listener using these wrappers gets the same treatment, including `ActionClickListener`, `MultiClickListener` and `ClickDispatcher`. After that I should search for any remaining references to the wrapper classes before deciding whether the classes themselves can be deleted.

For tests, I'd set the io and main-thread schedulers to trampoline through the plugin hooks. Then I'd check that each click kind still calls the right repository method with the right id, and with the user key for streams and type "0" history entries. The matching observer should receive the result, and a history type other than "0", "1" or "anime" should trigger no request.